The wallet recharge test clicks the child payment notice's agree button without checking that the button shows the right label or is actually laid out. A blank or zero-sized button could pass unnoticed. The test should confirm that the button carries the agree text and takes visible room before it is clicked.

Today the test opens the custom price, waits for ChildPayAgreeDialog, asserts it is not null, then calls performClick on tv_know and moves on to RechargeAgreementDialog. performClick fires even on a view with no text or zero height, so the test proves the flow is wired, not that a user could see and press the button. I want to keep the click as it is but first read tv_know as a TextView. I will compare its text with wallet.getString(R.string.agree) and wait up to 5_000 ms through AppRun.waitFor for its height to be above zero. That waits for layout to finish, where a single height read right after the dialog appears could fail on timing.

Checking height fits this button. Checking width is not needed to make the point. The same kind of check probably belongs in the room luck-draw recharge dialog test too, for its diamond-exchange entry and agreement tick. The test should pin down three things: the label, that the button takes room, and that the flow still reaches the recharge agreement.